The parameterized icon style codec, like its sibling codecs for pin lines, parameterized lines and point clouds, declares its icon and properties types with short, unclear names instead of the public types ILcdIcon and TLcyStringProperties. Its encode and decode overrides therefore do not clearly match the properties type that callers and the shared codec base class work with. Anyone reading or extending these codecs has to guess what the types are. I want the icon style codec to use the public types throughout, with unchanged encoding, decoding and symbol-chooser behaviour.

Right now ParameterizedIconStyleCodec extends CustomizableStyleCodec and overrides encodeStyle, encodeInternal and two decodeStyle/decodeInternal pairs. The properties parameter on all of them is typed as com.luciad.lucy.util.e.e. In three places the icon read out of the style is held in a local of type com.luciad.gui.j. That happens in the support check, in encodeInternal and in decodeInternal: the icon comes from StyleValueCodec.getConstantValue(iconStyle.fgd()) and is then tested with instanceof az alongside a non-null world size. None of these names says what the type is. The properties object is plainly the string properties store that Lucy codecs read and write, and the icon is an ILcdIcon.

The same properties type has to change in the pin line, parameterized line and point cloud codecs, and in CustomizableStyleCodec itself. These overrides carry @Override, so the parameter type must match the base class exactly or the build fails. That leaves no room for a half-way step such as keeping the old parameter type and casting inside. I will change every encode and decode signature in this codec to com.luciad.lucy.util.properties.TLcyStringProperties. That includes the non-override helpers that take the concrete builder ab. They are called from the generic f-typed overrides with the same properties argument, so the two must agree. The rest of the project still needs a look for other subclasses or callers that pass the old type.

For the icon locals I will switch the declared type to ILcdIcon and import it in place of com.luciad.gui.j. getConstantValue appears to infer its return type from the assignment target, so this should compile as long as fgd() yields a value typed as ILcdIcon. I still need to confirm that against the accessor. The instanceof az test does not change. Only the static type of the variable does, so which icons count as marker symbols is unaffected. The Float world-size locals and the null check stay as they are.

I am deliberately not renaming the other unclear types such as aa, ab, e, f, N or the binding type com.luciad.lucy.map.f.a.a. Widening the scope would touch far more files and mix a type cleanup with behaviour risk. This change is limited to the properties and icon types the codec family shares.

On edge cases, overload resolution matters. There are two decodeStyle and two decodeInternal methods that differ only in builder type, ab versus f. The f-typed overrides cast the builder to ab and delegate. Both overloads in each pair must take TLcyStringProperties, or the delegation could fail to resolve or fall through to the wrong overload. The comment there says the cast to ab holds because createBuilder returns the result of createDefaultStyle, and that reasoning is unaffected. The useSymbolChooser branch of the support check also relies on the icon local and must keep its exact condition.

A test should round-trip a parameterized icon style through encodeStyle/decodeStyle and encodeInternal/decodeInternal using a TLcyStringProperties instance, and check that colour and icon settings come back unchanged. It should also pin down the support check. With the symbol chooser enabled, a constant az icon with a constant world size is supported. A non-az icon or a missing world size is rejected. At minimum the codec family and the base class must compile together.